The album art pager adapter is hard to read. Its constructor and its instantiateItem method use throwaway locals with names like l2, l4, l5 and i, copy values through redundant temporaries, and pass a named zero to addView. I want these cleaned up: meaningful names, and no pointless temporaries. Behaviour must stay exactly the same, since this is only about making the code easier to maintain and review.

Today the constructor stores the fragment, sets count to zero, copies paramContext into a local before assigning it to the context field, and inside a try reads MainActivity.sService.getQueueSize() into an int local before assigning it to count. In instantiateItem, the song id for the position comes from the service, or is -1 when there is no service. That goes through MusicUtils.getAlbumIdFromSongid into l4, which is copied into l5. Any exception sets l5 to -1. When l5 is not -1, an album art content URI is built and handed to ImageLoader. The view is then added at index zero through a local named addPos.

Nothing is broken here. The cause is plain noise: locals whose names say nothing and copies that do no work. I'll rename l2 to songId and merge l4 and l5 into a single albumId, assigned both in the try and in the catch. Java's definite assignment still holds, because every path through the try or the catch assigns albumId before it is read. The constructor's temporaries go away by assigning the fields directly, and addView gets a literal 0. I'm leaving alone the try/catch structure, the early return in the constructor and the StringBuilder URI construction. Changing any of those would start to alter behaviour or widen the scope.

Edge cases to keep: a null service still gives songId -1 and passes it to getAlbumIdFromSongid as before. An exception still yields -1, so no image is requested. A test should check that with a valid album id the ImageLoader receives the same URI as before, and that with -1 no display call happens and the view is still inserted at index 0.